The two `loadImage` overloads in `ImageLoader` take a boolean parameter named `isNeedtoDownload`. The name is awkward, wrongly capitalised and reads badly at call sites and in the docs. Rename it to something clear and idiomatic so the signatures are easier to read. Behaviour must not change, and existing callers must keep compiling.

`loadImage` has a five-argument overload that forwards to the six-argument one, passing a zero `Size` as the default. Both carry the flag `isNeedtoDownload`, and the longer method reads it only inside the `shouldLoad` branch to decide whether to start an `ImageDownloadTask`. The name mixes an "is" prefix with an oddly cased "Needto". I'm renaming it to `needsDownload`, which states the meaning directly.

Java parameter names are not part of the call contract, so callers pass the boolean by position and need no edits. Renaming the parameter is enough; changing the method or adding an overload would break or clutter the API for no gain. Four places have to change together: both signatures, the forwarding call in the shorter overload, and the `if` test in the longer one. A missed reference would fail to compile, so the compiler catches it. No behaviour changes, so no new test is needed. Existing tests of the download path should still pass, and a quick search for the old name should come back empty.